The font spinner adapter sets text gravity with bare integers: 19 for the drop-down rows and 17 for the selected-item view. A reader has to decode these, and the drop-down needs a comment just to explain what 19 means. Both values should be written as named gravity constants so the alignment is obvious at a glance, with the on-screen layout left exactly as it is.

The drop-down view builder in FontSpinnerAdapter calls setGravity(19). A comment explains that 19 is CENTER_VERTICAL OR-ed with LEFT. The selected-item view calls setGravity(17), which is Gravity.CENTER and has no comment at all. Magic numbers like these invite mistakes when someone later tweaks alignment. For example, swapping LEFT for START changes the bits, and nothing in the literal warns you. I'll import android.view.Gravity and write Gravity.CENTER_VERTICAL | Gravity.LEFT for the drop-down and Gravity.CENTER for the selected view.

The part of the comment about gravity becomes redundant, so I'll drop it. I'll keep the note about the asymmetric padding, because setPadding(60, 35, 160, 35) still needs that explanation. I'm keeping LEFT instead of moving to START. START would change how right-to-left layouts render, and this change should not alter behavior. The resulting ints are identical to the old literals, so rendering stays the same. A check could assert that each returned TextView's getGravity() still equals 19 and 17 respectively. Other adapters in the project probably use the same literals and are worth a look.